The premium info loader, like the other JSON loaders, depends on odd project-local helpers for reading a stream into bytes, decoding UTF-8 and closing the stream: `text.Charsets`, `SetupUtils.readBytes` and `MathUtils.closeQuietly`. Those names say nothing about what they do. Reading premiuminfo.json from private storage should use the standard Kotlin library equivalents, with the same parse, close and null-on-failure behaviour.

Right now `PremiumInfoFileLoader` opens premiuminfo.json with `openFileInput` and reads every byte through `SetupUtils.readBytes`. It decodes the bytes with `Charsets.UTF_8` from a top-level `text` package and parses them with the Moshi-style adapter. It closes the stream through `MathUtils.closeQuietly`, passing the pending throwable on failure and null on success. The helper names don't match what they do, which is probably why this spot reads as odd. The semantics look exactly like Kotlin's own `ByteStreamsKt.readBytes`, `kotlin.text.Charsets` and `CloseableKt.closeFinally`: close, attaching any close error to the original cause. So I switch to those and keep the control flow unchanged. That means the same try/catch shape, the same rethrow and the same outer `catch (Exception)` that maps any Exception to null.

The same pattern repeats in the premium asset, promotion, home config and music list loaders, and in `LoadPromotionsAction`. They all need the same import and call swap, or the old helpers linger. Whether `MathUtils` and `SetupUtils` still have other callers needs a look before anyone deletes them. A test should pin down three cases. Valid UTF-8 JSON parses into a `PremiumInfo`. A missing file or malformed JSON returns null. The stream is closed on both the success path and the failure path.